Tracking with a POST body only works the first time. The first send writes the substituted values (click position, click id and so on) back into the shared TrackItem. Every later event for the same item then posts those stale values, not fresh ones. Also, the plain URL tracking path leaves the #CLICK_ID# macro unreplaced even when a click id is supplied. Each event should get its own correct values, and the item's template should stay unchanged.

In both trackItems paths, the POST branch assigns the output of replaceFixedMacros (and, in the click variant, replaceClickMacros) straight back to trackItem.body. It then builds task.requestBody from that field. The TrackItem objects are reused across events, so the macros are gone after the first send. The second click posts the first click's coordinates and click id. The fix is to put the substituted body into a local variable and build requestBody from that, leaving trackItem.body as the template. I could copy the TrackItem for each send, but a local string is the smallest change and touches nothing else. The null/empty check on the body before replacing _TIMESTAMP_ stays as it is, just applied to the local.

In the url-splitting loop, the relative and absolute location macros are replaced, but #CLICK_ID# is not, even though a clickId is available there. I'll replace it first, only when clickId is non-null, so a missing id leaves the macro alone rather than throwing. A test should send the same POST item several times with different down positions and click ids, and check each body. The first call, made without a click id, should keep #CLICK_ID# literal. The test should also check that a TrackUrl carrying a click id has the macro substituted in its URL.